When the word under the caret in the database editor begins right after a space that is the first character of the captured snippet, or ends at a space right after the caret, the popup describe action captures the wrong text. A stale selection can also carry over from an earlier invocation. The describe lookup should always act on the exact word under the caret.

captureText takes a snippet around the caret and splits it at pos - s into start and end. It trims start after the last space and end at the first space. The checks are lastIndexOf(" ") > 0 and indexOf(" ") > 0, so a space at index 0 is ignored. If the snippet's first character is the only space before the caret, the leading space stays in start. If the caret sits just before a space, end keeps the space and everything after it, up to the snippet's end. Both checks should be >= 0, because -1 is the only "not found" value. Splitting on spaces alone, so tabs and punctuation stay in the word, is a documented choice and I leave it as it is.

Also, _currText is only assigned on some paths, so a call that fails to capture anything probably keeps the previous value. I reset it to null at the start of captureText. That means callers need a check to confirm they handle null. Tests should cover a caret directly before a space, a snippet that starts with a space, and a second call where nothing is captured and _currText ends up null.